Day counting in the multi-day event layout goes through a free-standing two-argument `daysBetween(a, b)` helper. Callers would rather read it as a call on the start date, taking the end date as its argument. The layout's spacing must come out exactly the same.

In `MultiDayEventView`, the gap before each event bar comes from `daysBetween(previousEndDate, startDate)`, clamped to zero. The trailing spacer's weight is `daysBetween(previousEndDate, dateRange.endDate) / 7f`, and it is only emitted when `previousEndDate.isBefore(dateRange.endDate)`. The helper is a top-level two-argument function. Elsewhere the dates already read fluently as receivers, as with `isBefore`. I'm turning the helper into an extension on the date type, so these become `previousEndDate.daysBetween(...)` with the same argument order and semantics.

The key point is that the receiver is the start and the argument is the end. Swapping them would flip the sign. The leading gap would then be clamped to zero everywhere, and the trailing weight would go negative. Every other caller of the old function needs the same rewrite, and it should probably be looked up across the project. A test should pin the example from the comment: an event starting on the third day of a week that begins on a Monday, with no earlier bar, gets a 2/7 spacer. It should also check that overlapping events give no spacer.